Damaged or truncated zip data is reported with an exception whose name, StreamException2, says nothing about what went wrong. Callers want a clearly named zip-format exception that existing IOException handlers still catch, with the same messages, so that bad archives are easy to recognise and handle.

InputBitStream is one of several places that report bad input. peekBits reads bytes until it has n bits. If the underlying read fails, it wraps the IOException as StreamException2 with e.toString(). If the stream ends first, it returns -1. readBits turns that -1 into StreamException2("Unexpected end of stream"). I am switching both signatures and both throws to ZipFormatException, a subclass of IOException. Keeping it under IOException means any code that catches IOException keeps working. The messages and the -1 contract of peekBits stay as they are.

The rename has to happen everywhere together. ZipReader's header, method, truncation and CRC checks change, as do Inflater's stored-block, code-length and block-type errors, and HuffmanTree's build, decodeSymbol and the catch around the fixed trees. I still need to check for any remaining uses of StreamException2, and whether it can then be removed. A test should feed a short input to readBits and check three things: it throws the new type, the exception can be caught as IOException, and the message is unchanged. peekBits should still return -1 at end of stream.